The fields in VerifyResult are annotated with `s0.c_2`, and it is unclear whether that annotation is the one Gson reads. The fields should carry Gson's own field-name annotation, so the JSON keys (reasonNo, reasonTxt, needInput and so on) stay fixed and parsing verify responses keeps working.

Each public field in VerifyResult has an `@s0.c_2("...")` annotation whose value matches the field name. The comment on needInput says these annotations set the serialized names so that renaming a field keeps the wire format. Gson only honours that contract for its own `SerializedName`, though. Whether `s0.c_2` is that annotation or something else is unclear, and if Gson ignores it, the mapping depends only on the Java field names staying put. I am switching to the fully qualified `com.google.gson.annotations.SerializedName` and keeping the same string values. That leaves today's JSON keys unchanged and makes the guarantee in the comment actually hold.

Other classes probably use `s0.c_2` the same way, so they need a look and likely the same replacement. After that, `s0.c_2` itself can go if nothing else refers to it. A test should deserialize a sample JSON containing reasonNo, reasonTxt, needInput, notNull and hintLanTxt and check each field. It should also serialize an instance and check that exactly those keys come out.